The index history screen is out of step with the names its view model and company-picker dialog now use, so it no longer builds alongside the other screens being aligned. It needs to call the current API while behaving exactly as before: reloads and paging use the current company and same-history flag, and the company picker opens with the list, the preselected company and the selection callback.

This activity sets the query (match id, selected company's book id, index type, and whether the same-history view is selected) on the view model before every refresh and every load-more. It does this in reloadData and in onLoadMore, through setQueryParams, so paging follows the current company. The company picker is built with setCompanyList and setOnCompanySelectListener, is given the selected company when there is one, and is shown with show(getSupportFragmentManager()). The other screens that move with this one are switching to new names on their view models and dialogs, so the view model probably now exposes setParams. IndexCompanySelectDialog probably now offers setCompanies, setListener and showDialog. I still need to check both classes to confirm this.

The fix is only a rename at the call sites. I keep the arguments and their order exactly as they are. I do not add a wrapper or keep the old names alive, because the other screens are all moving to the new names directly. The null check on selectedCompany before setSelectedCompany stays the same, and so does the early return before the dialog is built. Any other callers of the old dialog or view-model names in the project also need a look. For tests, I want to confirm that refresh and load-more still send the current book id and same-history state. I also want to confirm that the dialog shows with the company list, preselects the current company, and calls onCompanySelected when a company is picked.